When a screen that holds ads is closed, its ads are released, but the controller still reports the full-screen and reward ads as ready. Later actions, such as confirming the add dialog on the main screen, then count on ads that no longer exist. The user should still reach the next screen, back navigation should work, and ad interaction should stay allowed.

Today `releaseAds` in `TtAdController` destroys the banner and interaction express ads and drops the references to the full-screen and reward ads. It never touches `adReady` or `rewardReady`, so both flags can stay true while the objects behind them are gone. Any code that checks those flags before showing an ad probably believes there is an ad to show. Nothing appears, and the flow that should follow the ad, with its navigation and the `interactionAllowed` state, can be left hanging. The simplest fix is to clear both flags in the same place the references are dropped, so the flags and the ads can never disagree. Guarding every show site with a null check would leave the flags wrong for every other reader. I will also update the comment above the method to say the flags are cleared.

The test opens `MainActivity`, then runs `SettingsActivity` through to destroy so that a release happens. It then taps `btn_add` and confirms the dialog twice, and each time checks beforehand that nothing has been started yet. After that it expects `SmartFragmentActivity` to be the next started screen, back to be handled, and `TtAdController.interactionAllowed` to be true.